The follow repository fills the common request head of its follow-state requests through setJsonData. Every other request builder is being moved to one uniform head field set with PBHelper.buildHead(). Both follow calls should populate that same field so the requests keep compiling and carry the head correctly.

Right now fetChangeFollowStateAsync and fetGetFollowStateAsync build RequestPPFollowUser and RequestPPUserRelations. Each passes PBHelper.buildHead() to setJsonData. The name is unclear: the value is the common head, not any JSON payload. Across the business messages the head field currently goes under a scatter of names (setRcode, setCommon, baseHeader, cmd, header, ops, base, uid and others), sometimes filled from other PBHelper helpers. That scatter is being collapsed into a single head field filled by buildHead().

So in this file I replace setJsonData with setHead in both builders and leave the action, from, userID and target setters alone. A hand-written compatibility alias would keep the odd name alive, so I won't add one. The other repositories need the same rename. I should probably also search for any remaining references to the old accessors. A test should confirm that both requests serialize with the head present and that the other fields are unchanged.